When the customer-recipes config sets recipeLimit to 0, creating the first recipe crashes the creation screen. The app should refuse the recipe and show the usual limit error, with a subline naming the limit of 0, so a zero limit behaves like any other limit.

In CustomerRecipesClient, recipeLimit() reads recipeLimit from the config with optInt and then applies takeIf { it > 0 }, so a configured 0 becomes null. Somewhere the 0 still leads to a refusal, but the error state has no number to put into the subline, and the screen crashes. The cause is the filter: it treats 0 as "no limit set", but 0 is a real limit meaning "no recipes allowed". I will drop the takeIf and return a plain Int. The call sites that handled a nullable limit, probably the limit check and the error state, still need a look so they compile and behave with a non-null value.

One edge case: optInt gives 0 when the key is missing, so a missing key now reads the same as an explicit 0. The existing tests that use a missing limit should be checked against that. The new test sets {"recipeLimit":0} on the config, tries to create "First recipe" and checks that the headline is tmde_customer_recipe_limit_error_headline and the subline is tmde_customer_recipe_limit_error_subline formatted with "0".